Several activities and adapters set view visibility with bare integers, 0 and 8, and rely on comments to say what they mean. This is hard to read and easy to get wrong. The chat save flow and similar visibility code should say VISIBLE and GONE by name.

In SaveChatClick, after the chat list is cleared and the adapter is notified, the code sets emptyChatView.visibility to 0 and tvSave.visibility to 8. A comment is needed to explain that these are View.VISIBLE and View.GONE. The same literals turn up in ClearChatClick, the native-ad visibility callbacks and the language adapters. A reader has to remember the framework values, and a typo such as 4 (INVISIBLE) would compile without complaint.

I'm switching to the View constants and importing android.view.View. I'm not adding a helper or extension, because that would be a new abstraction just to set a visibility. Behaviour stays the same because the constants hold exactly these values. The explanatory comment can go, since the code now says what it does. Comments in the other files that only decode numbers get reworded or dropped. A test only needs to confirm that emptyChatView ends up visible and tvSave ends up gone after a save.